Several dialog classes load the bold Tahoma font (tahomabd.ttf) but store it in variables named after Helvetica, such as `helvetica` or `typefaceHL`. The names mislead anyone reading or restyling the dialogs. The variable names should match the font actually loaded, with no change in appearance.

In GoldEndAlert the constructor calls Typeface.createFromAsset with "tahomabd.ttf" and stores the result in a local called `helvetica`. It then applies that typeface to the title TextView, tvInvTitle. Nothing about Helvetica is true here. The same mislabeling appears in sibling dialogs such as GoldStartAlert, ChallengeEnded, ShowPlayChallengeAlert, myCustomAlertDialog and ChallengeUserIist. ChallengeChoiceAlert also uses `helveticaSoft` for the regular "tahoma.ttf". I rename the bold typeface to `tahomaBold` and the regular one to `tahoma`.

I could instead pull the font loading into a shared helper, but a plain rename is the smallest change and the least risky. The typeface is a local variable, so the rename only touches uses in the same constructor. In this file that is the declaration and the one setTypeface call. Other uses, in other files or in parts of this file I haven't checked, still need a look so that none keeps an old name. No test applies beyond confirming that the project compiles and the dialogs look the same.